In LorbeVo, the static String field holding the splash image file name shares its name with the SplashScreen class. `new SplashScreen(SplashScreen)` is confusing enough to need a comment explaining it. The field should get a name that says it is an image path, so the splash code reads plainly.

Right now LorbeVo declares a public static String called SplashScreen with the value "JSimRisc.jpg". openSplashScreen then calls `new SplashScreen(SplashScreen)`. Java resolves the first name as the type and the second as the field, so it compiles. Still, a reader has to stop and work that out, which is why a two-line comment sits above the call. The clash also means any other use of the bare name SplashScreen in this class has to be read carefully to tell whether it means the class or the field. Renaming the class would touch more code and give up a name that already fits its purpose. Renaming the field is the cheaper fix.

I'll rename the field to imageSplashScreen and pass that to the constructor. The explanatory comment then has nothing left to explain, so I'll delete it. The field is public static, so any other reference to LorbeVo.SplashScreen as a string would break at compile time. The compiler will catch those, but I should still search the project for them. Behaviour does not change: the splash still loads "JSimRisc.jpg". A quick check that the splash screen still opens with that image is enough.